Map lookups and copies in this code go through a helper, `rj.x_2`, whose name says nothing about its purpose. The duplicate-name error path in `DispatchingThunk` and several other call sites are hard to read because of it. They should use the standard Kotlin map helpers so the intent is obvious, with no change in behavior.

In `DispatchingThunk`, when a suggested name is already in `names`, the code builds an error message. That message looks up the index that already owns the name through `x_2.a(name, names)`, then passes it to `descriptor.g`. The call is already inside a `containsKey` check, so the key is known to be present. `x_2.a` probably behaves like Kotlin's `getValue`, which returns the value or throws if the key is missing. Elsewhere, `x_2.h` is used the way `toMap` would be. I am switching to `MapsKt.getValue(names, name)` and `MapsKt.toMap`, because those names say what the calls do. I am not writing a fresh `get` with a null check, since `getValue` keeps the same non-null contract.

Here I add the `MapsKt` import and drop the `rj.x_2` import. That is only correct if `x_2` has no other use in this file, and I still need to confirm it. The same replacement goes in `ContentLambda` and `AdblockWebViewClient`. I should search for the remaining `x_2` callers and confirm that `a` matches `getValue`'s argument order, which is map first and key second. A test should trigger the duplicate suggested name and check the exact message text, including the descriptor name of the existing owner.